In the agenda remote data source, some failure paths end without telling the caller anything. A non-success HTTP response with no error body throws instead of reporting an error. A session response whose data field is null also throws, and the exception is not handled. A network failure whose throwable has no localized message hands a null to onError. The screens waiting on these callbacks stay stuck. Every outcome should reach the callback: an error with a usable message, or an empty result when there is no session data.

The two Retrofit callbacks in this data source both call callback.onError(response.errorBody()?.string()!!) on a non-success response. The safe call followed by !! means a null errorBody turns into a NullPointerException inside onResponse, so onError is never reached. The same holds in onFailure, where t.localizedMessage can be null. In the session callback, the null check on item comes before item.data!!, so a parsed response with null data throws. The catch blocks there handle JSONException, which does not cover that NPE. In each case the caller gets no callback at all, and that is the real harm here.

For the error paths I'll fall back to a string that always exists. Each uses the elvis operator: response.message() when there is no error body, and t.toString() when the throwable has no localized message. I prefer this to widening onError to accept a nullable, because that would push null handling onto every implementer and probably still leave the UI with nothing to show. For the missing data I'll test item?.data directly and send that case to the existing onEmpty branch. A session with no data is more an empty result than a failure, and onEmpty already exists for a null item. I'm leaving the item.data!! inside the guarded branch. It is now only reached after the null check, though I should confirm that data is a plain property so the compiler's view holds.

Tests should use a mocked Call and Response. An error response with a null errorBody should reach onError with response.message(). A throwable with a null message should give onError its toString(). A body that parses to a null data field should call onEmpty, not onSessionLoaded and not crash.